The comment-reply screen and the other comment screens send the wrong value in the t_login field of their requests: they fill it from a login-time helper, not the login type. The backend expects the login type. Separately, comment timestamps should use the within-a-day relative format. Both should be consistent wherever comments are requested or shown.

In CommendLev2Activity the request for second-level comments fills t_login from DeviceInfo.getLoginTime(). The field is meant to carry the login type, so the server likely gets an unrelated value. I will fill it from DeviceInfo.getLoginType(). The request builders in the sibling activities, the photo-comments screen and RelativeNewsRequests build the same kind of request. They reach t_login through getLoginTime, getTLogin or a UserInfoUtils token, so I am changing them together and not patching only this screen. Some imports also point at DeviceInfo under a different package, and those need fixing.

The parent comment's time label uses SettleTimeTools.getMarginTime. I am switching it to getMarginTimeWithinDay, and the adapter's time labels get the same switch, so the parent and its replies show time the same way. Other callers of the old time helper still need a check. A test should pin down that the request carries the login type in t_login. It should also check the formatting of times under a day old and times older than that.